When several app tests run in one process, a later test's sign-in can use a ticket left over from an earlier test's app. It does not wait for the ticket its own app fetches on start. Each test should sign in with its own fresh ticket, so that test results do not depend on test order.

AppTest's @BeforeClass pointAtServer runs set-up before the first test's app starts, and that app fetches a ticket. TicketHelper is a process-wide singleton reached through getInstance(), so its mTicket field probably outlives each Robolectric app. The next test's signIn then probably sees a ticket already present and goes ahead with the old one, not the one its own app is fetching.

The narrowest fix is an @After hook on AppTest that clears mTicket after every test. TicketHelper has no public reset, so I reach the private field by reflection and set it to null. Adding a reset method to production code only for tests seems worse. The cost is that renaming the field breaks the tests loudly with a ReflectiveOperationException, which is acceptable. Whether signIn really waits while the ticket is null still needs a look. A test should run two sign-ins back to back and check that the second uses its own app's ticket.